When content rows are copied from a cursor into a new set of values, the offset is lost and every other field comes through. Any stored offset value should survive this copy, so that content keeps its offset afterwards.

The method in ContentTable walks a cursor and builds a ContentValues for each row. It copies KEY_PAID, KEY_ASSET_ID, KEY_PUBDATE, KEY_AUTHOR, KEY_TYPE, KEY_SUB_TYPE and more, but it never reads KEY_OFFSET. Any row rebuilt from those values therefore has an empty offset. The simplest fix is to read KEY_OFFSET from the cursor alongside the other columns. I read it as a string right after KEY_PUBDATE, the same way pubdate and author are read. I use getString rather than getInt because I don't know the column's storage type for sure, and a string keeps whatever is stored without forcing a conversion.

There is one edge case. If the cursor's query does not select KEY_OFFSET, getColumnIndex returns -1 and the read will probably fail. So I still need to check the projection that feeds this cursor, and any table upgrade path that relies on this copy. A test should store a row with a known offset, run the copy, and confirm the offset comes back unchanged.